Tapping the "update_info" sign task crashes the app when no user is set, because the handler reads the user's annual income and risk tolerance without checking that the user exists. With no user, tapping the task should do nothing instead of crashing.

In the "update_info" case, the code calls SolbeTiaApplication.getInstance().getUserModel() and reads annual_income and tolerable_risk directly. If either is -1, it starts PerfectInfoTaskActivity with request code 2; otherwise it opens the edit screen, also with request code 2. The comment already admits the user is dereferenced without a null check, so a null user model throws a NullPointerException on tap. That can probably happen before login or after the session is cleared.

The smallest fix is an early return at the top of the case when getUserModel() returns null. This matches the existing style of returning straight out of the click handling. I keep the repeated getUserModel() calls for now. A local variable would be tidier, but the guard is the point of this change. I also update the comment so it says that nothing opens when no user is set. A test should check three things: with a null user, tapping starts no activity and does not crash; a user with either field at -1 still gets PerfectInfoTaskActivity; and other users get the edit screen.